The shared Compose HUD scene and its pointer router are public classes, even though they are wiring internal to the host. Their being public leaks implementation details into the library's API surface. Hide them from consumers, and bring density handling for HUD text input in line with the rest of the HUD scene code.

Today `SharedHudScene` is declared public, but it extends `HudSceneBase`, which is already `internal`. It also constructs itself through a private constructor. Nothing outside the module should build or reference it, so I am marking it `internal`. `HudPointerRouter` gets the same treatment, because it is only a helper the HUD scenes use. Narrowing the visibility of the scene and the router will probably surface any outside caller as a compile error, so I need to check whether any public API signature returns or accepts these types and would then expose an internal type.

The text helper's density is set through `setDensity(...)` in each frame update. It reads more naturally as a property assignment. I plan to switch the call sites in both this file and `HudSceneBase` to `text.density = ...`, which means the text-input class itself needs to expose a settable `density`. It still needs a look to confirm nothing depends on the old method name. Behaviour should not change: density is still applied before `text.sync(routing)`. I am also making `wasRouting` in the base class `protected`, probably so subclasses can read it. A test should confirm that HUD text fields still pick up the scene density after a window resize.